The generated startup task that builds the Agroal data source support object is hard to read. It copies the entry map into a local variable, mapMetadataEntryObjectsEntry, whose name is confusing and says nothing useful. Before it is passed to the AgroalDataSourceSupport constructor, the map should be used directly, so the code reads plainly.

Right now the task fills a map with one AgroalDataSourceSupport.Entry per data source, "objects" among them. It then assigns that same map to mapMetadataEntryObjectsEntry and passes the alias into new AgroalDataSourceSupport(false, false, ...). The alias is the same reference, so it adds nothing, and its name is unclear; it reads as if it points at a single entry rather than the whole map. The simplest fix is to drop the alias and pass map itself. Renaming the alias is the other option, but it would still leave two names for one object. Nothing is copied, so behaviour stays the same.

The neighbouring startup tasks for Arc, the Agroal data source beans, blocking operation control and certificates have the same kind of naming noise. They get the same cleanup: clearer local names and no redundant (Object) casts. The context key "proxykey98" and the recorder.dataSourceSupportSupplier call stay as they are. A test should check that the supplier stored under "proxykey98" still holds support whose map has entries for both "metadata" and "objects", with the sqlite driver details unchanged.